When a video download is cut off by the network partway through, the cache ends up in a bad state. The partial file stays on disk, and the next attempt writes onto it, so the cached video is corrupt or the wrong size. Fetching a video while the device is offline should also leave an existing cached copy usable and reported as cached. I want an interrupted download to be retried from the beginning and to end with a complete file of the right length. An offline fetch must never hide a cached video. Ads depend on these files playing correctly.

The video cache writes a download to the target file in chunks, and each chunk is appended. A failure can come from a timeout, an IOException, or a size check that finds the file shorter than Content-Length. Only part of that failure handling reliably removes the file. When a connection is reset halfway, the partial bytes can stay on disk. A later cacheVideo call for the same URL then appends a full copy onto the partial one, and the file no longer matches the source. The downloader's side of this needs a few things. The partial file has to be deleted on timeout and on IOException. An incomplete download has to surface as an IOException so that path is the one taken. The input stream has to be closed in the finally block. The size check should only apply when contentLength is non-negative, so a server that sends no length is not treated as a cut download. The set of loading URLs is read through isLoadingNow from other threads while the download thread changes it, so it should probably be a synchronized set.

In this test class I want to pin down two behaviours. Both tests need to wait for the background download, so I poll isLoadingNow with a small helper. It makes at most 500 checks, sleeping 10 ms between them, so a hang fails the test instead of blocking forever.

For the offline case, I put a fresh cached file under the URL's hashCode name using the existing cached helper. I initialise RequestManager and use the Robolectric shadow to set the active network info to null. Then I request the video and wait. The original network info is restored in a finally block so other tests are not affected. The assertion is that hasFileInCache still returns that file's absolute path. A fetch while offline must neither delete nor shadow a good cached file.

For the cut download I decided against mocking the HTTP client. The failure I care about happens inside the real read loop, so I run a ServerSocket on the loopback address and write raw HTTP responses. The loop makes two attempts. The first declares the full Content-Length but sends 4096 bytes less, sleeps 300 ms, and closes with SO_LINGER set to zero, which produces a connection reset as a dropped link would. The second attempt sends the whole body and closes normally. Each round reads the request head up to the blank line, answers it, and waits for loading to finish.

The final assertion is that the cached file's length equals the video's length exactly. With the old behaviour the retry would append to the leftover bytes and the file would come out longer, so this assertion catches both a leftover partial file and a truncated one. A body of 60 KiB is large enough to need several reads of the downloader's buffer, so the cut lands partway through the body.